Some documents in the home file list have no path or no file URI. Choosing the share action (branch 0) or the print action on such a file can crash the app. Both actions should do nothing for these files instead of crashing.

In the share branch (case 0), `File(fileRef.element.path)` hands the element's path straight to the `File` constructor, and `path` is nullable. A missing path then fails right there, before `FileProvider.getUriForFile` is even reached. The print branch already guards with `file.path?.let`, but inside it `Uri.parse(file.fileUri)` is called on a nullable `fileUri`. That probably throws when the URI is absent, even though the following `fileUri != null` check shows the code already expects a null result.

For share, the smallest fix is `path ?: return`, which bails out of the handler when there is no path. A toast would be another option, but the print branch just skips silently when `path` is null, and a bare return matches that. For print, I'll map `fileUri` through `?.let { Uri.parse(it) }` so the existing null check takes over. A null URI then skips the existence toast and moves on with the rest of the print flow.

Tests should cover three cases:
- Sharing with a null path does nothing and does not crash.
- Printing with a null `fileUri` does not throw.
- A URI that no longer exists still shows the long toast.